Tidy up the class-path root discovery in ProbeLambda. Today it calls `getResources` twice, once for directory roots and once for jar manifests, and stores each result in a single-use `Enumeration` local before turning it into a list. These throwaway names only add noise. Reading the resources should be direct, and the behaviour must stay exactly the same.

Right now, in the probe, `classLoader.getResources("")` gets assigned to `resources` and `getResources("META-INF/MANIFEST.MF")` to `resources2`. Each one goes straight into `Collections.list`, and neither is used again. The numbered `resources2` is a sign of temporaries that carry no meaning. I'll pass each `getResources` call directly into `Collections.list`. Once I do, the `java.util.Enumeration` import has no users and should be removed. I'm keeping `directoryUrls` and `manifestUrls` as named locals, because the loops read them and the names say what they hold. The same kind of single-use temporary shows up in ProfileInstallers (the `callback` local) and in NamedThreadFactory (the wrapped runnable), so I'll inline those too for consistency.

Nothing changes in behaviour. The calls run in the same order and with the same arguments. Any `IOException` from `getResources` still propagates the same way, and the `NullChecks` and file-URL filtering are left as they are. A test should check that the directory roots and jar roots found from a known class loader match what they were before. That includes a loader with no directory entries, where the list comes back empty.